When saving editor preferences fails, the error dialogs on the preference page open on a brand-new, unrelated shell. They are not parented to the preferences window, so they can pop up behind it, show up as separate windows, or not be modal to the page. Both the OK-failure question and the Apply-failure message should stay attached to the preferences dialog.

In EditorPreferencePage, the save-failure handlers on the OK path and the Apply path catch an IOException. They then call MessageDialog.openQuestion or MessageDialog.openInformation with a freshly constructed new Shell() as the parent. That shell is a new top-level window with no parent relationship to the preference dialog. The message box is therefore not tied to the window the user is working in, and the created shell is probably never disposed. The fix is to pass getShell() from PreferencePage, which returns the shell the page lives in. That makes the dialog modal and centred over the preferences window. With that change, the Shell import is unused and comes out.

The OK-path answer still decides whether the page closes, and Apply still only reports the error, so behaviour beyond parenting is unchanged. getShell() should be non-null here because both handlers run from the page's button callbacks while its control exists. A manual check is the realistic test: force a save IOException and confirm the dialog is modal over the preferences window.